The completed-trip details screen builds and passes its task list using types with unclear names like q1.a.b.k.a and q1.a.b.k.f, which makes the code hard to read and maintain. It should use the readable FlexibleAdapter item type names instead, consistent with the other trip-details screens, without changing behaviour.

In TripDetailsCompletedActivity, the list of pick-up and drop-off items is collected into an ArrayList of q1.a.b.k.a, and showTaskList takes a list of that type. It then passes the list to adapter.g0 with an unchecked cast to List of q1.a.b.k.f. These names say nothing about what the types are. The sibling activities are moving to eu.davidea.flexibleadapter.items.AbstractFlexibleItem and IFlexible, so this screen should match them. The change only renames types. The cast stays, since erasure means it checks nothing at runtime anyway. I leave the adapter.g0 call as it is here, even though SelectReasonDialogFragment now calls updateDataSet, because its meaning needs a separate check.

showTaskList overrides TaskListView, so that interface's signature probably has to change in the same step or this won't compile. Any presenter that calls showTaskList needs a look too. A test should confirm the completed screen still shows pick-up first, then the delivery tasks in order.